The paged room-list callback in FeedbackCallback reports through helpers and a repository state field that FootprintRepository and ObjectsUtil no longer provide, so it is out of step with the other list callers. Its first-page, next-page, other-type, failure and error paths should publish the shared paged-list states and error results, so that every screen observing a FootprintRepository sees the same signals.

Today FeedbackCallback reads `repository.roomState`. It builds the room list with `ObjectsUtil.toHomeRoomList`, `toAlternateRoomList` or `toRoomList`, chosen by request type 1000, 2000 or anything else, with a page size of 25. Failures go through `toFailureResult` and thrown errors through `toErrorResult`. FootprintRepository now exposes only `errorData`, `requestFlag` and `type`. ObjectsUtil now offers `cpListStateForType1000`, `cpListStateForType2000`, `cpListStateForOtherType`, `failureState` and `errorState`, of which StateHolder8 already uses `failureState` and `errorState`. The fix is to point each branch at the matching helper and pass `repository.requestFlag` in place of the old state field. Writing a separate local paging rule in this callback would let it drift from the other callers, so I use the shared helpers.

The helpers carry the behaviour. Type 1000 replaces the list and posts LIST_EMPTY for an empty page. Type 2000 appends to whatever `CreateVersion` holds. Other types replace the list and never post the empty state. A page of at least `pageSize` items means LIST_HAS_MORE, anything smaller LIST_NO_MORE. A failure leaves the list untouched and carries the server code, message and request type. A thrown error gets code -1 and request type 1000. Type 1000 still sets the banners. The helpers take MutableLiveData while the repository fields are ObservableData, so that fit still needs a look. Tests should pin down each of these states and both error payloads.